When someone taps update on a move order and the reload comes back without a move, the edit screen still opens with nothing to edit. The print and update buttons also stay disabled. The user should see a loading-failure message and get working buttons back instead of a broken edit screen.

Right now the success callback for the edit reload disables `iv_print` and sets `moveForEdit` from `result.getMove()`. It reads `moveDtlsForEdit` only when that move is non-null. After that it builds the bundle and goes on to open the editor either way, so a null move gets serialized into the bundle as "move". The edit screen probably cannot cope with that. The comment says the buttons come back on return or after a reload, but if nothing useful opens, the user is left without that path.

I'll turn the non-null check into an early exit. When the move is null, I re-enable `iv_print` and `iv_update`, show a long toast using `AsyncTaskUtils.getMessageString` with `R.string.loading_fail`, dismiss the loading indicator, and return before any bundle is built. The normal path then reads the details without a guard. A test should feed a result with a null move and check that no navigation happens, that the buttons are enabled, that the toast appears and that the loading indicator is gone.